On the train data screen, tapping the order, session and teacher entries in a list item does not open the data list or teacher screen. The click handler needs to react to those three views so each opens its screen for the item's organization.

The click listener in TrainDataActivity matches viewId against R.id.ll_all_train_apply, R.id.ll_all_pass_train_apply and R.id.clTrainTeacher. Those ids look like they belong to a different item layout, probably an apply screen. The train data item probably now exposes lv_order_train_data, lv_session_train_data and lv_teacher_train_data, so no branch matches and taps do nothing. I still need to check that TrainDataAdapter reports those ids through mOnItemClickListener and that the item layout declares them. The fix is to match the new ids and keep the targets the same. Order and session both open TrainDataListActivity, and teacher opens TrainTeacherActivity, each with "orgId" from the OrgtermsBean.

Every branch casts adapter.list[position] to OrgtermsBean. Any other item type would throw ClassCastException, so the adapter's list must hold only that type. A test should tap each of the three views and check the Intent's target class and orgId extra.